The match screen class has several members whose names no longer say what they do, which makes the shooting contest and the shot clock logic hard to follow and easy to misuse from tests and from the world simulation. One integer called an "option" actually holds the side that committed a shot clock violation. The "kick" phase is really the power-then-aim shot sequence. The two "button" images are the power and aim bars. The "restart" method is what every exit path uses to go back to the menu. Two draw methods are also misnamed. I want names that match their behaviour, with nothing else changed.

Right now `selectedOption` is never a menu selection in the paths I care about. The world's shot clock check, on `timer.shotClock < 1`, sets `showingSubPanel`, writes `currentSide` into it and resets `panelProgress`. The draw code then passes it straight to `drawPanel(g, ..., 1)`. It is the side the violation belongs to, so I'll call it `violationSide`. `kickPhase` drives the contest shot. At 0, pressing the action key sets `hasBall` and aims the ball with `setBallTarget(..., 1624, 320)`. At 1, it puts the controlled player into state 11 with action 3. The world sets it back to 0 once the shot resolves. In drawing, phase 0 shows `b1.png` at 44,168 with a cursor moving along X. Phase 1 shows `b2.png` at `buttonX - 8`,142 with a cursor moving along Y. So this is a shot phase, the first image is the power bar, the second is the aim bar, and `buttonX` is the aim bar's x position.

`restartGame` resets both scores and `showingSubPanel`. Every caller in this class then hands control to the menu screen by setting its `state`, usually to 2 and in the round-advance path to 14. The test helper also calls it "back on the main menu". I'll rename it `backToMenu`. I considered keeping the old name and adding comments, but the name actively misleads: it suggests a new match starts, and none does. Splitting it up would change behaviour, and I don't want that here.

The two private draw helpers have the same problem. `drawHeader` fills the whole 176 by 208 screen black and draws the splash. It is only used for `screenState` 3, before the team name and soft label, so it draws the result page rather than a header. `drawMenu` draws the text page 62 label at 20,52 when `screenState != 6`. It is always called next to `drawStatRows` or the stats layout, so `drawStatLabels` describes it better.

This is purely a rename, and the risk lies in the references outside this class. `kickPhase`, `selectedOption` and `restartGame` are public. The world class writes the first two. The `Game` test helper calls the method. `MatchTest` reads the violation side, and `ContestTest` polls the phase in its `shot` helper and after a goal. All of these need updating in the same change, or the build breaks. I also need to be careful in `start`/reset, where all three fields are reinitialised, with the phase to 0 and the aim bar x to 156. Those values stay exactly as they are. The resource paths `b1.png` and `b2.png` stay too, since only the Java fields are renamed. `buttonX` is static and private, so it has no outside users.

I'm leaving the other cursor fields (`cursorX`, `cursorY`, `cursorDX`, `cursorDY`) and `tickCursor` alone. Their names are already accurate enough, and renaming more would widen the change without clarifying anything.

For tests, the existing ones are the right guard once updated to the new names. `MatchTest` checks that a shot clock violation shows the sub panel, that the violation side is 0 while `currentSide` becomes 1, and that the other side restarts. `ContestTest` drives the power and aim presses through the shot phase, checks the score, and checks that the phase returns to 0 and the player moves to a new spot. If these pass unchanged apart from the names, behaviour is preserved.